Tests that wait for pull-to-refresh animations, delayed refreshes or delayed polls each roll their own loop that pushes the main looper's clock forward by a fixed step. This is duplicated across test classes, and how much app time passes depends on how fast the machine is. One shared, machine-independent way to let the clock run is wanted.

In MallScreens, settle wraps Backend.waitFor and idles the main looper for 100 ms on each pass before checking the condition. VehicleJobsTest has the same loop under the name waitRefreshed. WaybillJobsTest and WalletJobsTest inline their own versions, and WalletJobsTest steps by one second. Because every pass moves the clock, a slow request lets a lot of app time go by, so timing depends on the machine. The shared helper now lives in Backend as settle. It moves the clock to the looper's next scheduled task only when no request is in flight on the io scheduler, and caps the move at a minute of app time.

With that helper in place, MallScreens' own settle and its imports for Duration and Callable become dead and can go. Callers that inherit from MallScreens probably call settle unqualified, so each of them still needs a look to point it at Backend.settle. Tests should pin down that the refresh-list checks and the payment poll, which fires 5 s after the channel answers, still pass through Backend.settle.